When the API answers the request screens with an error status, the outcome should be clear and the screens should stay usable. The progress dialog should close. The request list should show its message instead of rows. Sending a request should ask the user to try again and keep the form open.

On an error status, Retrofit's `response.body()` is null. The registration callback shows where this leads: its old comment says a null body throws at `getMessage`, the catch logs it, and the failure toast only echoes a message that cannot exist. The request list and upload callbacks probably read the body the same way, and they still need a look. I will guard the body before reading it and treat null as a failure. On failure the list shows `tv_request_res` and hides `rv_request`. The upload screen toasts "Please try again later!!" and does not finish. I prefer a null check to relying only on `isSuccessful()`, because it also covers a successful status with no body. Either way the dialog must close on every path.

For the test, the base class gets an `apiErrors()` helper that points `starlive.api.url` at a path the backend answers with an error, plus a `waitForDialogClosed()` helper. The test logs in first and opens the list. It then asserts the message is visible and the recycler is gone. Next it fills a request name, submits it, and checks the toast text and that the upload screen is not finishing.